The data layer carries dead code. It has DAO methods nobody calls, such as EPG replaceAll and clear, and category and series-detail getters. The same category-replace transaction is also copied across several DAOs. We want the unused entry points gone and the duplication collapsed, so the storage code is smaller and easier to maintain. Behaviour must stay the same.

In EpgDao_Impl, replaceAll(byChannel) forwards to runReplaceTransaction, and clear() issues DELETE FROM epg_programmes. As far as I can tell nothing calls either one, and the same goes for the category getAll methods and SeriesDao.getDetail. I still need to search the project to confirm there are no callers, including reflective or Java ones, before I drop them. replaceForChannel and the companion replaceInTransaction stay, because per-channel replacement is still used. The companion runReplaceTransaction for the EPG may also end up unreferenced, so I should check it.

Across the other DAOs, each category table repeats the same loop: delete everything, then insert each row with CONFLICT_REPLACE. I'll move that into a shared replaceTable helper and a categoryValues builder next to AppDatabase. A later duplicate id still wins, so the documented "last entry" rule holds.

A test should pin two things. Replacing the categories of each type with a list that has a duplicate id should keep only the last row. VodDao.replaceAll should still keep existing favourites.